In the Bầu Cua game screen, leaving the activity does not stop its running timer, timer task or arc countdown. They keep firing against a screen that is gone. Separately, tapping a player's kick button leaves the game in its current mode while the "Đuổi" confirmation dialog is showing. Both should be fixed so the game state stays consistent.

The activity holds a `timer`, a `timerTask` and an `arcCounDownTimer`. There is no `onDestroy` override, and `onPause` only calls super, so nothing cancels them when the activity is torn down. Their callbacks can then fire on a dead activity, which probably leaks it and can touch views that no longer exist. I'll override `onDestroy`, null-check each field and cancel it, then call `super.onDestroy()`. I'm not putting this in `onPause`: pausing happens for dialogs and brief interruptions, and killing the countdown there would break the round when the user comes back. Any of the three may never have been created, hence the null checks.

In the kick button's `onClick`, I'll set `mode = WAIT_0` right after reading `modeKick`, before showing the confirmation alert. That way the game sits in a waiting state while the user decides. I still need to check how the dialog's confirm and cancel paths restore `mode`. A test should check that destroying the activity stops all countdown callbacks, and that mode reads `WAIT_0` while the kick dialog is up.